The theme wheel landscape screen still gets its quote colours (flat, up, and colour by sign of a value) from the old StockUtils helper. Other theme screens, such as the theme splash view, the theme stock list and the top stock list, are moving to one shared quote-styling helper in app.common. This screen should use that same helper so all theme screens colour gains, losses and flat values from one source. If it doesn't, the screens can drift apart, and the build may break once nothing else uses StockUtils. What is shown and how it is coloured must not change.

This activity colours quote values in two places: `onValueChanged`, and the adapter's bind code for each row. Both start from the flat colour. They then branch on `valueType`. For type 4 the colour follows the change ratio: the live `changeRatio` from `stockCache` when the column is the current one, otherwise the stored `stock.value / 100.0`. Type 42 uses the up colour whether the count is live or stored, except that `onValueChanged` keeps the flat colour when the live quote is missing. Type 79 colours by the share of risers among rising, falling and flat counts, or by the stored `stock.value`. In the adapter, a selected row then overrides the colour with white. Every colour lookup goes through `StockUtils.getFlatColor`, `getUpColor` or `getColorByValue`.

The reason for the work is consistency. The splash view, `ThemeStockFragment` and `TopStockFragment` are all switching from `StockUtils` to `QuoteStyles` in `app.common`, with the same method names and the same `(Context, double)` shape. This screen is the one left on the old helper. Leaving it there means theme colouring comes from two places. It also keeps a dependency that may stop compiling once nothing else imports `StockUtils`.

I could keep `StockUtils` as a thin wrapper that delegates to `QuoteStyles`, so this file would not need touching. That would still leave two names for the same thing, and the goal is one source. So I swap the import and every call to `QuoteStyles`. The only difference between call sites is that `onValueChanged` passes `this` and the adapter passes `context`. All the other logic stays exactly as it is: the branching on `valueType`, the `isCurrentColumn` checks, the divide by 100 for stored type 4 values, the truncation to `int` for type 42, and the white override for selected rows.

There are edge cases to watch. The type 79 share is computed as `riseCount * 1.0f / (rise + fall + flat)`, and the existing comment notes that when all counts are zero the result is NaN rather than an exception. That NaN goes straight into `getColorByValue`. I need to check that `QuoteStyles` handles NaN, as well as exact zero and negative values, the same way the old helper did, or the colour of a stock with no counts could quietly change. I also want to confirm that `getFlatColor` and `getUpColor` resolve to the same resources as before. The default value colour and the whole type 42 column rely on them.

Outside this file, I should search the project for any other remaining `StockUtils` imports. One import in the splash view even comes from a different package, `common.StockUtils`, so I shouldn't assume only one package is involved. The same set of edits also renames data accessors and fields in the fragments, such as `getStocks`, `getProfileList`, `changeRatio` in place of `changePercent`, and `getItemCount` on the list adapter. This activity already reads `changeRatio` from `StockQuote`, so I don't expect it to need those renames, but compiling it is the real check. A few comments in the fragments still say the colours come from StockUtils. Those are worth correcting later, though not here.

A test should fix the colour output for each value type. For type 4, a positive, negative and zero change should give the up, down and flat colours, in both the live column and a stored column. For type 42, the result should be the up colour whatever the count. For type 79, cover a normal share and the all-zero case. A row with no quote should keep the flat colour, and a selected row should be white in the adapter. Since the goal is zero visible change, the clearest test compares these against what the screen produced before the swap.